Missed connections can only be joined and viewed from NearbyActivity. The Discover tab's missed-connection page is switched off. It needs to come back, so members can opt in and see whose paths crossed theirs right from Discover. The opt-in page should work whichever screen hosts it.

Today EnableMissedConnectionFragment's showSetupIfNeeded casts getParentFragment() straight to FeedFragment. It then calls isSetupShown() and showSetup() on it. That is fine while FeedFragment in NearbyActivity is the only host. Once the Discover pager adds MissedConnectionFragment behind AbTestFlags.isSpotlightEnabled(), the opt-in page can sit under that fragment instead, and the cast would throw a ClassCastException. I could add an instanceof branch for each parent type, but that ties the child to every host. A small nested Host interface with just isSetupShown() and showSetup() keeps the child unaware of which page holds it. FeedFragment implements it, and MissedConnectionFragment presumably will too. The null check on the parent stays.

Several other pieces move with this. The pager adapter needs its import and tab entry restored. EnableDeviceLocationFragment should call into MissedConnectionFragment's resolution dialog. FeedFragment's enable methods should route through MissedConnectionFragment.applyLocationSettings, so the server and the alarms are updated as well as the device. A Robolectric test should cover joining from the Discover tab with location on and with location off.